The generated Moshi adapter for push payloads, `PayloadEnvelopeJsonAdapter`, and its sibling envelope adapters are very hard to read or maintain. They reach the JSON library only through short names such as `va7`, `o59`, `gza`, `bd7`, `vd7`, `mv9` and `q5f`, and call methods named `a`, `e`, `c`, `t`, `h0`, `n` and `k`. Nobody can tell from the code what these do. I want the adapters to use Moshi's public API by its real names. Parsing and serialising of the nine payload keys must stay exactly as it is.

Today the adapter extends `va7<PayloadEnvelope>` and takes an `o59` in its constructor. It builds its key table with `gza.B(...)` and obtains field adapters through `moshi.b(...)`. The list type comes from `mv9.s(List::class.java, String::class.java)`. Reading is done in `a(bd7)`, using `c`, `t`, `h0`, `l0`, `x0` and `n` on the reader. Writing is done in `e(vd7, value)`, using `c`, `n` and `k` on the writer. From how they are used, these are plainly the Moshi types and calls. The reader walks an object, matches names against an options table, and skips unknown names and values. The writer emits names and values between begin and end calls. The short names themselves are unclear, though, and that is the whole problem.

The letters also mean different things on the two sides. `c` opens an object on both the reader and the writer. `n` closes the object on the reader but writes a property name on the writer. `k` closes the object on the writer. Anyone trying to follow this code has to keep that mapping in their head.

The fix is to import Moshi directly: `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`. Each opaque call becomes its real name. For example, `h0` becomes `selectName`, `l0` becomes `skipName`, `x0` becomes `skipValue`, `a` becomes `fromJson` and `e` becomes `toJson`. The key table becomes `JsonReader.Options.of`, and the parameterized list type becomes `Types.newParameterizedType`. I am not wrapping the opaque names in helper aliases. That would keep the indirection that makes this code hard to read. I am also not rewriting the adapter by hand as a different design. The structure works and should not move.

The structure must stay exactly as it is. The options table keeps its nine keys in the same order, from `id` at index 0 to `sync_features` at index 8, because the `when` branches and the mask bits depend on those positions. Each branch still clears the same bit in `mask0`. The writer still emits every key in declaration order, nulls included. It still throws the same `NullPointerException` message when given a null value. The reflective constructor lookup is sensitive. It must list the same parameter types, with the boxed `Integer` for `ttl`, a raw `List` for `sync`, and a primitive int for the mask. The last parameter becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, replacing `q5f.c`, so the comment next to it should name that marker too. The class doc still says branch numbers are "in a()", which will no longer match the method name. I should probably fix that wording as well.

The other generated adapters need the same treatment in the same pass: bundles, purchases, ticket transfers and probably more. A half-converted tree would mix both forms. I also need to check whether anything outside these adapters still depends on the short names before removing those imports.

Tests should pin down the behaviour, not the names. A full nine-key payload should round-trip unchanged. A payload with only `id` and `ttl` should leave the other seven fields null through the defaults-constructor path. Unknown keys should be skipped without error. Passing a null value to `toJson` should throw with the existing message. The serialised output should always contain all nine keys, in their order.